The schedule list builder, the game list item and the cast session event classes do their null-parameter checks and equality comparisons through project-local helper classes. Those helpers live in two different packages (util.Checks and checks.Checks). These calls should go through the standard Kotlin runtime intrinsics instead. That gives every file one shared implementation and means the duplicated local helpers are no longer needed.

In ScheduleListBuilder.invoke, the scope parameter is checked with Checks.checkNotNullParameter under the name "$this$LazyColumn". Checks.areEqual then compares the state read from a date's games with each game to decide between ScheduleRowType.GameLast and ScheduleRowType.Game. GameListItem uses the same areEqual test to set its selected flag, and the session event constructors and equals methods lean on the same helpers. Today the helper comes from util.Checks in some files and checks.Checks in others. I want every call site to use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names.

This is only an import swap plus a qualifier rename, with the same arguments and parameter-name strings. I probably don't need wrappers or adapters. Behavior should stay as it is: areEqual must still treat two nulls as equal and a null against a non-null as unequal, or the GameLast and selection logic could flip. Before swapping, I still need to confirm the local helpers had those semantics. I also need to make sure no remaining code imports util.Checks or checks.Checks before those classes are dropped. A test should check that the GameLast marking and the session-event equality stay unchanged, and that passing a null scope or session still throws.